On the character story detail screen, several things go wrong. On phones whose language is not English, the date line fails to appear because the feed's English day and month names do not parse. Where the date does show, it is in the phone's own time zone rather than India time. Tapping bookmark marks the icon even when nothing gets saved. Images with sizes other than a three-digit quoted number keep broken or mangled attributes. Stray "<p</p>" fragments and justified text come through, and body text and links do not match the screen's light-on-dark styling.

Right now CharacterDetailPage builds the date with a SimpleDateFormat for "EEE, d MMM yyyy HH:mm:ss Z" and no locale, so it uses the device default. The feed always sends English names like "Mon" and "Jan", so on a device set to another language the parse throws. The exception lands in the catch and the date never shows. Passing Locale.ENGLISH to the parsing formatter fixes that. The second formatter, formatter1, only prints, so I leave it on the default locale. The sibling screens ArticleDetail, ArticleDetailPage and CharacterArticle get the same treatment so all of them behave alike.

The same block has a plain slip. The code sets UTC on formatter and then calls formatter.setTimeZone again with Asia/Kolkata, where formatter1 was clearly meant. The parse still reads the offset from the "Z" field, so parsing works. But formatter1 is never given a zone, so it prints in the device's zone instead of India time. Pointing the second call at formatter1 gives the intended result: 10:00 UTC shows as 15:30. This pattern appears in three places in the file: both content-binding paths and the bookmark click handler. All three need the same fix.

In the bookmark onClick, v.setBackgroundResource(R.drawable.bookmark_selected) runs before anything is checked. So the icon turns selected even if the date parse fails and the catch swallows it, or if the insert returns false. The remove branch probably resets the icon, which I should confirm. Moving the call inside the success branch, next to the "Saved for offline reading" toast, means the icon only reflects a row that really exists. The other screens get the same move.

The image-size patterns "width=....." and "height=....." take exactly five characters of any kind after the equals sign. That only works for a quoted three-digit value like width="651". A four-digit quoted value leaves a stray quote behind. A short or unquoted value eats into the next attribute or the tag's closing bracket. I'd rather describe the value than count characters, so the new pattern is an optional quote, digits, an optional percent sign, and an optional quote. The replacements to width=100% and height="200" stay as they are. The earlier contains("width=\"") check that inserts 651x200 defaults is left alone.

Next, the content clean-up. The second sContent assignment recomputes the same iframe strip from getScontent(), which throws away nothing but adds nothing either. I'll make it work on the already-stripped sContent and remove "<p</p>" and "justify", which is what ArticleDetail and ArticleDetailPage already do. I'm also extending the inline CSS in pish. The body gets white text, no text decoration and left alignment, and link and visited colours become white, so the text matches the dark screen. The font-size value and the font-face stay the same.

For tests, I want these pinned down. Parsing a feed date under a non-English default locale succeeds. A known UTC timestamp formats to the India-time value regardless of the device zone. The bookmark icon does not change when the date fails to parse or the insert fails. The width and height replacement turns width="1024", width='50' and width=80% into width=100% without touching the next attribute.